The trial purchase screen offers plans that the product catalogue has no entries for. These are a yearly, a monthly and a discounted standard plan, plus an AI plan for the AI install campaign, each with and without a trial. The screen needs stable product ids for all of them so it can look up and show the store's price and start the right purchase.

Today the sealed `SkuItem` hierarchy holds entries such as the `AlvaNo` family and the AI plan objects. The tree carries no product id or price for those, so each id is named after its object and the price is 0.0, and the screen shows whatever price the store reports. The trial purchase screen's standard plans and its AI plan pair have no `SkuItem` at all, so there is nothing for it to request prices or purchases for. I follow the same convention the `AlvaNo` entries use. I add a sealed `Standard` subclass with six objects: yearly, monthly and discounted, each with a trial twin. Its ids run from "standard_yearly" to "standard_discounted_trial", and its price is fixed at 0.0 through the constructor. I also add `PriviZa` and `PriviZaTrial` ("privi_za", "privi_za_trial") next to the existing AI plans. A sealed group lets the screen handle the standard set as a unit, and it matches how `AlvaNo` is organised.

The price stays 0.0 on purpose. Nothing should display it, because the screen reads the store price. Since `SkuItem` is sealed, any exhaustive `when` over it probably needs new branches, and the gift and upsell mappers still need a look. The screen itself has to be wired to these objects. A test should pin each id string exactly, check that all the new ids are distinct from each other and from the existing ones, and check that each price is 0.0.